GecoService's static log handler binds to the Looper of whichever thread first loads the class. When BackgroundService's worker thread loads it first, that thread has no Looper, so creating the handler fails and logging breaks. The handler should work no matter which thread loads the class first.

Right now logDataHandler is created with the no-argument Handler constructor in a static field initializer. That constructor binds to the calling thread's Looper, and the calling thread is whichever one triggers class loading. The doc comment already says that thread needs a Looper. The worker thread BackgroundService spawns is a plain thread with no Looper, so if it touches GecoService first, the handler cannot be constructed and log entries are lost or the load fails.

I could make sure the class is loaded early on the main thread, but that depends on order and is fragile. Binding explicitly to Looper.getMainLooper() removes the dependency entirely. Log dispatch then runs on the main thread, which is fine because dispatchMessage already swallows exceptions. I'll update the comment to match. A test should run BackgroundService's worker with no GPS fix and check that the worker finishes and releases its wake lock.